The binding classes compare variable ids and fire property notifications with a hardcoded literal 23 for the view model. If the generated id for viewModel changes, bindings silently stop accepting their view model. They should follow the real generated id.

Right now FragmentBookBindingImpl.setVariable accepts only the literal 23. It casts the value to BookFragmentVM, registers it at slot 4, sets bit 0x10 in mDirtyFlags, and calls notifyPropertyChanged(23). That number is only correct while the generated BR class happens to give viewModel the value 23. Adding or renaming any bindable name can shift it. Then setVariable returns false for the real id and the screen never binds. The same literal appears in the other binding implementations: shop, shop info, chain, chain info, cart, booking, novelty offers and the main activity. So I'm changing them together.

I'll import ua.com.wl.BR and use BR.viewModel for both the comparison and the notification. I won't add a local constant, because that would just hardcode the number again. I'll leave the registration slots and dirty bits alone, since those are per-class indexes and not BR ids. The comments that say "23" now need rewording. Still to check: that BR.viewModel exists under that name, given that ActivityMainBindingImpl routes it to setVm. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for any other id.